The debug EmptyGame entry no longer matches WFGame's current constructor, which has fewer parameters and no longer takes a display state. The debug menu needs to keep building a sample game that still appears in the MOVE_USER display state.

EmptyGame currently calls a long WFGame constructor. Besides the id and a creation Date, it passes 1000L, a second Date, WFGame$WFGameDisplayState.MOVE_USER, 0, null, 0 and a trailing false. WFGame now appears to take a shorter list: id, one date, creator id, opponent id, opponent name, two booleans, a nanoTime stamp, an int, the game JSON, null, 0, the creation type name and 7. Display state is no longer among them. The old trailing false becomes 0 in the new list, and I still need to check which parameter that slot now is.

I want the enum constant to stay a plain declaration. So I'll hand MOVE_USER to the DebugGame constructor and apply it there through game.setDisplayState. I need to confirm that setter exists on WFGame. A test should build EmptyGame and assert its display state is MOVE_USER.